The DiaoYu fishing-game test carries its own private copies of the user-action and waiting helpers: reflective field reads, tapping an actor's centre, running frames until a condition holds, waiting for a screen, and starting the app at a given unit. The other screen tests each keep their own slightly different versions. As a result the waits behave differently from class to class: one counts asset-loading frames against its timeout and another does not, and one accepts a screen before it takes input. The DiaoYu test should wait, tap and read state exactly as the other tests do, with its assertions unchanged.

DiaoYuTest defines its own helpers. `field` reads a declared field from a class passed in by the caller. `tapCentre` converts an actor's centre to stage coordinates and taps there. `until` advances `d.run(1f / Device.FPS)` one frame at a time and fails after `seconds * Device.FPS` frames. `shown` waits until the screen is the given class and `Gdx.input`'s processor equals the screen's processor. `enter` taps MainScreen's house at x 960 and the vertical middle of `house3`. `start` builds a Device, runs 6 seconds and saves the unit and unlock unit. SecondMenuTest and GamesTest each hold near-copies of the same helpers, and those copies already differ in small ways.

The differences are what make this worth fixing. `until` counts every frame toward its limit, including frames spent loading assets, so a slow load uses up the game-time budget and the test fails for reasons unrelated to gameplay. SecondMenuTest's `runUntil` only counts frames when `Device.loading()` is false, and it adds a 60-second wall-clock cap so a stuck load still ends the test. `shown` also misses a check that `settle` makes: the screen's input processor must be non-null. If both processors are null, `shown` could accept a screen that is still in its transition. I want DiaoYuTest to use the stricter versions.

I am collecting the helpers in one shared test class, `Play`. It will hold `get`, which walks up the superclass chain; `frame`, for a MultiImgActor's `index`; `tap`; `tapHouse`; `runUntil`; `settle`; and `start`. Every test class then imports them statically. I could instead have DiaoYuTest call SecondMenuTest's helpers directly, as XueHanZiTest apparently already does. That would tie one test class to another's internals. A neutral home is cleaner, and GamesTest and SecondMenuTest can move to it as well. Keeping `start` and the house-tap coordinates in one place also means a layout change only has to be fixed once.

Some adaptations are needed in this file. `num` and `actor` move to `get`. Its generic return type lets `actor` return the result without a cast, and `num` still checks for Boolean versus Integer. `coins` becomes `frame(dy.Mul_num)`, which replaces the hand-written reflection on `MultiImgActor.class`. `get` searches superclasses instead of only DiaoYu, so a field inherited by DiaoYu now resolves too. The field names used here are probably declared on DiaoYu itself, so I expect the same values. `enter` becomes `tapHouse` on the settled MainScreen, then `settle` on SecondMenu, then `tap` on `xhzmenu2` and `ok`. Every `until` becomes `runUntil` with the same limit.

One behavioural shift needs watching. `runUntil` steps with `d.frame()` rather than `d.run(1f / Device.FPS)`. I expect these to advance the game by the same amount, but that still needs a look in Device. Timeouts such as the 2.2 s wait for the popup or the 1.5 s hook return stay numerically the same. They now exclude loading time, so in game time they can only get more lenient, though a 60-second wall-clock cap now applies. The fixed `d.run` waits, like the 0.3 s audio check and the 0.5 + 9 × 0.5 + 0.2 s coin count, are untouched.

The existing tests are the specification. Both DiaoYu tests should pass unchanged: the score, fish replacement, hook rest position, coin frame 9 or 0, the star-1 state, restart with the 5 s first-round audio delay, and back, exit and home returning to a settled SecondMenu. After the move, none of these helpers should remain private to any test class, and no import of Field, BooleanSupplier or Vector2 should remain in DiaoYuTest.